Nokia DirectGraphics.getPixels cannot read back what was drawn on a mutable image through our Graphics, because Graphics offers no way to read its target's pixels. Games that sample the screen or an off-screen image need this, and the read must honour the current translation, as drawing does.

Graphics draws onto a canvas over a `target` bitmap and shifts every call by `tx` and `ty`, as `drawBitmap` does with `x + tx, y + ty`. Nothing reads that bitmap back. AndroidDirectGraphics holds only a Graphics, not the Image, so it has no route to the pixels it needs for `getPixels`. The translation also lives inside Graphics, so the read belongs there. Having the caller dig the bitmap out and add the offsets itself would spread the translation rule across classes. I'll add a small non-standard method that mirrors `Bitmap.getPixels` (offset, scanlength, x, y, w, h) and adds `tx`/`ty` to x and y.

Results come back as ARGB ints, as Bitmap gives them. AndroidDirectGraphics probably converts to the requested format, such as 888 or 8888. No clip is applied, and an out-of-range rectangle fails the way `Bitmap.getPixels` does, which seems acceptable for now. A test should draw known colours, then read one pixel into a buffer with a non-zero offset. It should check that an 8888 read keeps full alpha and a 888 read gives plain RGB.